Several span calls in the knowledge module still pass bare integers: a style of 1 to StyleSpan and a flag of 33 to setSpan. Readers need comments to decode them, and the preview screen's community introduction is one such case. I want these calls written with the framework's named constants so the intent is clear at a glance. Rendering must stay exactly as it is, with a bold, dark-grey prefix on the summary.

In ComPreviewActivity, the summary text is built as strBefore plus previewPortalBean.communityIntroduction. Two spans cover indices 0 through strBefore.length(). The first is a StyleSpan(1), the second a ForegroundColorSpan for #333333, and both use flag 33. The comment above them has to explain that 1 is bold and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is the real problem here: the code is hard to read, but it does not misbehave. Typeface.BOLD has the value 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so swapping in the constants changes nothing at runtime. That means no visual regression is possible. I need to add imports for android.graphics.Typeface and android.text.Spanned.

I'm keeping the current approach of setting spans on a SpannableString rather than moving to HTML or a text builder, because that would be a larger change with different escaping behaviour. The same literal 33 also appears in DiscussEntity and ComCardEntity for the image and keyword-highlight spans, so I'm changing those together for consistency. The explanatory comments can stay or be trimmed. A test could assert that the spans on summaryText are bold and #333333 across the prefix range only.